A standby server that stops and restarts from its own base, where its mode is stored and -loadFsx is not passed, should come back as the standby. It should not claim the master's role, and it should pick up the current master's synchronization again. Today the failover integration test only covers a fresh standby joining after takeover. Nothing checks that a restarted standby rejoins correctly. The restart path should work, and the test should cover it, so that a routine restart of a standby does not quietly break replication.

The failover test currently ends after the new standby receives the 10.9.0.0/16 change and stores it under its own prefs directory. That last check is an inline scan with FileUtils.listFiles. I want to go one step further. I'll destroy the peer process, wait up to a minute for it to exit, and start it again with startPeer(standbyBase) and no options, so it boots only from its stored mode. Then I'll add another IpAclPolicy here with the range 10.10.0.0/16 and confirm that the standby stores it too. That proves it is still a standby listening to this master and has not set itself up as a rival master.

A restarted level-2 server runs its bootup listeners, and one of them can throw because a manager is not loaded at that level. In XmlServer the listeners are fired with a plain forEach, so a single exception stops every listener after it, including the failover manager. I'm wrapping each onBootup call so that a RuntimeException is printed and the remaining listeners still run. I'd rather isolate the failures than touch every listener, because the failover manager must run no matter which other listener fails.

For the test, the prefs scan becomes a helper, stored(base, text), and the existing check uses it as well. The restarted peer needs time to come up and hear the master. So inside waitFor I'll call current.synchronize(), sleep five seconds, and then check for 10.10.0.0/16, with a bound of 3 where the earlier log check uses 1. The test has to pin down that the change lands in the standby's own configuration after the restart, not just that it was sent.